OperationConfig still serializes against the old Taf API. It reads and writes with TafInputStream and TafOutputStream, and it decodes and encodes nested structs through JceStructHelper. Other structs in the operation and MTT packages are moving to the Jce stream classes, which use generic read and write overloads. Until OperationConfig moves too, it no longer fits the JceStruct contract it extends, and the module cannot build against one serialization library. Port it so its readFrom and writeTo take the Jce streams. The bytes on the wire must stay exactly the same: tag 0 for the struct payload and tag 1 for the serializable payload.

OperationConfig keeps two lazily handled payloads, and in readFrom it only stores raw bytes. Tag 0 goes into mJceBytes and tag 1 into mSerializableBytes, both read as optional with readBytes. Decoding waits until getConfig or the businessPrivateInfo accessor runs JceStructHelper.decode. In writeTo, mJceStruct is encoded through JceStructHelper.encode only when no bytes are held yet. Both byte arrays are then written with writeBytes, each only if non-null. Its siblings UGStatInfo, OpStatInfo, OpStatInfoReq, OperationRes and OperationTask are being ported to JceInputStream and JceOutputStream, so this class has to follow. Otherwise its overrides no longer match JceStruct.

I keep this a mechanical swap. The imports become JceInputStream, JceOutputStream and JceUtil. Each JceStructHelper.decode and encode call becomes JceUtil.decode and encode, with the arguments unchanged. readBytes(bytes, tag, false) becomes the generic read(bytes, tag, false), with the byte array still acting as the type prototype. writeBytes(..., tag) becomes the overloaded write(..., tag). I am not folding the lazy caching into something eager, even though the helpers could do it. The "encode once until setConfig replaces the object" behavior and the deferred decode are intentional, and they are documented in the comments.

The risk is overload resolution. read(bytes, 0, false) must land on the byte[] overload and return a byte[], not fall through to a generic Object read. The cast to byte[] is kept. I probably still need to confirm that JceUtil.decode has the same signature and null handling as the old helper. The untouched serializable branch still needs a look too, in case it uses any Taf class. A round-trip test should check three things. A config set via setConfig writes tag 0 with the same bytes as before. A null struct or null serializable leaves its tag absent. Reading back restores both byte arrays, so getConfig decodes the same object.